Web requests made through the route option ignore the headers the caller specifies. Only the URL, method and data are sent, so endpoints that need custom headers (auth tokens, content negotiation) cannot be reached. Headers given in the option should be sent with both GET and POST requests.

Right now WebRepository reads the RouteBean.Option for its method, URL and data map. For POST it serializes the data to JSON as the body. For GET the data map becomes query parameters. Whatever headers the option carries are never read, so they never reach the request. The NetServer interface has no way to take them either: requestGetWeb takes only a @Url and a @QueryMap and requestPostWeb takes only a @Url and a @Body. I will add a @HeaderMap parameter to both methods. Passing headers per call fits better than a global OkHttp interceptor, because each route option defines its own headers.

A null getHeaders() should turn into an empty map, the same way data already does. A null map passed to Retrofit's @HeaderMap probably fails at call time. Any other callers of requestGetWeb and requestPostWeb still need a look, because their signatures change. A test should check that option headers show up on both GET and POST requests, and that an option with no headers still sends a request normally.